The view interfaces for joining a class and picking a school are in a package that does not match the rest of the callbacks. Their city-list method names also disagree with the listener that feeds them. This leaves the presenters wired to outdated contracts and hard to follow. The presenters should use the consolidated callback contracts with consistent naming.

JoinClassPresenter implements CityListListener and gets onCitiesLoaded from the CityLoader. It forwards the list to its view by calling showCities, using JoinClassView imported from presenter.view. The interface now lives in the callback package. Its city method is named onCitiesLoaded, matching the listener callback, and onSchoolsLoaded and onCitySelected have become onLoadSuccess and onSchoolSaved. So the old import and the showCities call no longer line up with the contract. The fix is to point the import at callback.JoinClassView and forward to view.onCitiesLoaded. I am keeping the name aligned with the listener rather than adding an alias.

The sibling presenters, SchoolSelectPresenter and SchoolPresenter, need the same import and call fix. SchoolListPresenter implements JoinClassView, so it has to adopt the new package and the renamed methods, including showError in place of onRequestFail. Whatever else implements or calls these interfaces probably still needs a look. A test should check that a loaded city list reaches the view's onCitiesLoaded unchanged.